The delete-vehicle worker test waits for WorkManager by re-announcing the device network on every poll of the loop. That is awkward and can leave CONNECTED-constrained work never running under Robolectric. The test should instead set up an online device once, before the work is enqueued.

Right now deleteAndWait enqueues DeleteVehicleWorker and then polls up to 201 times. On each pass it reads the work's state by tag and calls DeviceNetwork.announce(app) before sleeping 50 ms and idling the main looper. Announcing the network inside the loop mixes setup into the waiting. It also depends on WorkManager picking up a network change after the work is already queued. A shared helper, OnlineDevice.letWorkRun, exists for exactly this setup. Its documentation says to call it before the first work is enqueued, so that a CONNECTED constraint is met by a validated network. I'll switch the import to OnlineDevice, call letWorkRun(app) at the top of deleteAndWait ahead of the enqueue, and drop the per-iteration announce.

The helper no longer forces applicationInfo.processName, so this test now relies only on the validated network. If work stays ENQUEUED, the process name is probably the first thing to check. Any other tests that still use DeviceNetwork need a look too. The test should pin down that the returned state becomes finished, and that storedCars() reflects the deletion.